The adapter's bind code starts its background-setting and drawable-loading coroutines through an opaque helper, `L5.x_2.j(L5.x_2.a(dispatcher), null, block, 3)`. The helper's names and its trailing `null` and `3` arguments say nothing about which context or start mode the coroutine gets. Anyone reading or debugging the list has to dig into that helper to learn how a row's icon work is scheduled. Both holder types in this adapter should launch their work through the ordinary kotlinx.coroutines API, with the context and start mode spelled out. Behaviour must stay exactly as it is today.

In both bind branches, the item holder and the category holder, the adapter fetches the main dispatcher and builds a scope from it with `L5.x_2.a`. It then calls `L5.x_2.j` twice on separate scopes: once with a background coroutine (`SetBackgroundCoroutine` or `SetBackgroundCoroutineB`) and once with a drawable loader (`LoadDrawableCoroutine` or `LoadDrawableCoroutineB`). The trailing `null` and `3` look like a slot for an optional context plus a bitmask saying which defaulted parameters to fill in. So `j` is probably `launch` with context and start left at their defaults, and `a` is probably the plain `CoroutineScope(context)` factory. I need to confirm both against the helper itself before relying on that. Elsewhere in the project the same helper is also called as `x_2.CoroutineScope`, which fits that reading.

The fix is to call `CoroutineScopeKt.CoroutineScope(mainDispatcher)` and `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly what the defaults resolve to. Passing them makes the scheduling visible at the call site instead of encoding it in a magic mask. I could wrap the pair in a small local helper, but that would just recreate an opaque indirection. The explicit library calls read plainly and match what the rest of the project is moving to.

The semantics must not shift. Each launch still gets its own fresh scope on the main dispatcher. The two coroutines per row stay independent and keep writing to the same icon view, in whatever order they finish today. The click action is still built with the position captured at bind and the holder-type flag, `0` or `1`. The `dispatcher` fetched from `Dispatchers.getDefault()` stays as it is. This change deliberately leaves the lifetime of these launches alone, including what happens when a holder is recycled. Any change there belongs in its own piece of work.

This file uses fully qualified `L5.x_2` names, so there is no import of it to drop here; I only add imports for the four kotlinx/kotlin types. The other call sites of the helper get the same treatment. Once nothing references it, the helper can be judged for removal, but that still needs a project-wide search. For verification, a test should bind both holder types and assert that both coroutines run on the main dispatcher and eventually set the background and the drawable. It should also assert that clicking reports the same model, secondary model and position as before.